The operator dispatch in MerkyNumber casts each result of `this.ops` to `BinaryOperator<T_NUMBER>`. Those casts add noise and likely trigger redundant-cast warnings. I want them gone, as part of a wider redundant-cast cleanup, with no change in how any operator behaves.

The switch over `operator` maps SET, ADD, SUBTRACT, MULTIPLY, DIVIDE and MODULUS to `this.ops.SET()`, `ADD()`, `SUB()`, `MUL()`, `DIV()` and `MOD()`. Each result is cast to `BinaryOperator<T_NUMBER>` before it is assigned to `op`. If those accessors already return `BinaryOperator<T_NUMBER>` for this instance's type parameter, the casts do nothing at runtime and only clutter the code. I still need to confirm the declared type of the `ops` field and its accessors. If it is wildcarded, dropping the casts will not compile, and the right fix would be to tighten that declaration rather than keep the casts. The compiler makes this an easy check. The switch stays exhaustive, as its comment requires, so nothing else in the method changes.

Similar redundant casts around `_self()` and primitive conversions elsewhere get the same treatment. For this file, a test should pin down that every Operator constant still applies the matching arithmetic. SET replaces the value, and DIVIDE and MODULUS keep their current results.